The message composer's edit text takes images and stickers that the keyboard commits. It does this through in-project helper types in a package called `unnamed`, and their purpose is hard to make out. Anyone who implements `KeyBoardInputCallbackListener` has to depend on that odd wrapper type to get at the committed content. I want the composer to rely on the standard AndroidX keyboard-content support, so that listeners receive the usual AndroidX content-info object. Keyboard-committed media should reach the listener exactly as it does now, including the read-permission handling on newer Android versions.

Right now `ComposerEditText` builds a `ContentInputCallback` that forwards to `handleInputContent`. That method takes a `ClipDataWrapper` and reads its `delegate` field to get the real content info. On SDK 25 and above it checks flag bit 1 to decide whether to request read access, and a failed request returns false, so the listener never receives content it cannot read. `onCreateInputConnection` wraps `MyInputConnection` through `AppGlobals2.wrapInputConnection`, and that wrapping is what sends `commitContent` calls to the callback. These three types in the `unnamed` package have unclear names. They appear to do the same job as AndroidX's `InputConnectionCompat` and `InputContentInfoCompat`, so the clean fix is to use those directly.

My plan is to make the callback an `InputConnectionCompat.OnCommitContentListener` and to have `handleInputContent` and `KeyBoardInputCallbackListener.onCommitContent` take `InputContentInfoCompat`. `onCreateInputConnection` will return `InputConnectionCompat.createWrapper(ic, outAttrs, callback)`. I will keep the local `delegate` variable, now bound to the content info itself, so the permission and forwarding logic below it stays as it is. Keeping it avoids any chance of changing behaviour in the SDK-gated branch or in the false-on-failure path. I considered keeping the wrapper type and only swapping what it holds, but that would leave callers tied to the unclear type for no gain.

Changing the listener signature breaks every implementor of `KeyBoardInputCallbackListener`, so I need to find them and update their parameter types. The media picker's composer screens are probably among them. I also need to check that the AndroidX core dependency is available to this module, and whether anything else still uses the `unnamed` helpers. A test should pin down three things. A commit carrying flag 1 on SDK 25+ requests permission and then reaches the listener. A failed request returns false and does not call the listener. The connection returned from `onCreateInputConnection` actually routes committed content to `callback`.